The ramkatha audio player screen is hard to read and easy to break because its fields are misnamed. The track's audio file name sits in a field that claims to be a background image URL. The track title sits in one that claims to be a second image URL. The duration field sounds plural and is nearly identical to another duration field. The saved-position preferences object has a typo'd name. I want the names to say what they hold so the resume-from-saved-position and duration display code can be followed safely. Playback, resume, saving and the displayed times must behave exactly as they do now.

Today onCreate reads two intent extras. The "filename" extra goes into backgroundImageUrl and is appended to the media base path to form streamUrl. The "btitle" extra goes into image2Url and is shown in titleView. Neither has anything to do with images, so anyone reading the stream-building or the title-matching resume check is misled. The resume check compares lastTitles, which is a single title read from NewPreferenceManager.getTitle(), against titleView's text. The preferences instance that pause and stop write through is called appPreferencess. All of these names describe the wrong thing or are simply misspelled, and that is the whole problem. There is no behavioural bug I am setting out to fix here.

The riskiest name is trackDurations. The class also has a separate trackDuration, which updateSeekBar and the seek handler use for percentage maths. The plural field is the one progressUpdater and PrepareAudio's onPostExecute refresh from mediaPlayer.getDuration() and render into durationView. One letter separating two different values is a trap. I am renaming the plural one to displayedDuration because its job is to feed the total-time label. I am leaving trackDuration alone. The comment in progressUpdater that explains the time-left calculation reads the previous tick's value before refreshing it needs to be reworded to name the new field. The order of those two statements stays as it is.

The remaining renames follow the same logic. backgroundImageUrl becomes trackFileName, image2Url becomes trackTitle, lastTitles becomes savedTitle, and appPreferencess becomes savedPositionStore, since it stores progress, seek position, summary and title. The aBoolean parameter in both onPostExecute overrides becomes prepared, which matches how PrepareAudio already treats it: a false value returns before anything starts. The local playPositionInMillisecconds in the seek handler gets its spelling fixed. In updateSeekBar, the named Runnable called notification is not a notification at all. I am inlining it into the refreshHandler.postDelayed call with the same 1000 ms delay and the same isPlaying guard, and moving the comment above the call.

I am deliberately not touching the logic around these names. That includes the 0–99 seek bar max, the "00:00" guard before saving, and the string-typed saved values. Any change there would mix a behavioural change into a readability change and make both harder to review. The static NewPreferenceManager getters stay as they are, and so do the preference keys, so positions saved by current installs still resume.

These fields are public. Before renaming them I need to confirm nothing outside this activity reads backgroundImageUrl, image2Url, trackDurations, lastTitles or appPreferencess. I believe nothing does, but a grep across the project is cheap and settles it. The compiler will also catch any in-code references. Layout files and intent extra keys are unaffected because the "filename" and "btitle" strings stay the same.

A test should pin down that nothing observable moved. Launching with a given "filename" extra should still produce the same streamUrl. Launching with a "btitle" that matches the stored title and a non-empty saved seek position should still take the pre-buffer resume path, and a mismatched title should not. Pausing or stopping after playback has advanced should still write progress, seek position, summary and title through the preferences store. The total-time label should still format the player's duration as hours, minutes and seconds.